In the words list screen, every tap on a word starts a new text-to-speech engine. Earlier engines are never released, not even when the screen closes, so they pile up and leak resources. Each old engine should be released once it is replaced, and the current one when the activity is destroyed.

Right now spellText builds a fresh TextToSpeech each time it is called and assigns it to the tts field. It speaks in onInit once the engine is ready. The engine that was in the field before is simply dropped without shutdown, and the activity has no teardown that releases whatever engine it holds last. Keeping one engine alive and reusing it is an option, but speech waits on onInit of a freshly created engine. The least disruptive fix keeps the create-per-tap design. Before making the new engine, I shut down the old one if tts is non-null. I also override onDestroy to shut down tts before calling super. The null check covers the case where the activity is destroyed before anything was tapped. FavoruiteWords has the same pattern, so it gets the same two changes.

A test should tap twice and check two things. First, the engine from the first tap reports isShutdown. Second, the second tap still speaks the expected text. Then it should destroy the activity through an ActivityController and check that the last engine is shut down too.